The settings panel that lists profiles no longer builds against the current util and GUI-tools library. It refers to the tag comparator and the load-data holder as nested members of TaggedProperties and LoadDataAction, but the library now provides them as separate importable types. The panel needs to compile again, still sort profiles by tag and still load profile data as it does now.

Today ProfileSelectionPanel reaches two helper types through their outer classes. createLoadAction declares its holder as LoadDataAction.DataHolder and assigns a new ProfileDataHolder to it. The profile refresh code sorts plainTable with a new TaggedProperties.TagComparator before placing it in the combo model. The library probably now offers these as top-level types named TaggedProperties$TagComparator and LoadDataAction$DataHolder. The dotted nested references therefore fail to resolve. The naming form is unclear to me, but those are the names the code has to import and use.

I could fully qualify each use instead. Explicit imports next to the existing TaggedProperties and LoadDataAction imports keep the call sites short, and they match how the sibling classes will be updated. ProfileDataHolder has to implement LoadDataAction$DataHolder, or the assignment in createLoadAction stops type-checking. HttpConfigurationPanel and WebDavPanel sort their language arrays with the same comparator, so they need the same import and reference. The behaviour of this panel does not change: the sort, the combo model, refreshSelection and the LoadDataAction arguments all stay as they are. A test should check that profiles still appear in the combo in tag order and that the load action still receives the profile data holder.